Calling the all-songs listing on the local music database resets the remembered emotion tag to ALL. A screen that filtered by a tag then sees its choice lost whenever anything else lists all songs. Listing everything should leave the last tag a screen picked untouched.

Right now getLocalMusic takes LOC_OBJ and delegates to getLocalMusicByEmoCode(MusicEmoTag.ALL). That method stores whatever tag it is given in mMusicEmoTag, so getmMusicEmoTag reports the last tag queried. The side effect is that every plain "list all songs" call, which services probably make, overwrites the tag a screen chose with ALL. The old comment even records this as a known side effect. I keep the delegation and avoid duplicating the cursor loop. Inside getLocalMusic I save mMusicEmoTag, run the ALL query, then put the saved value back, all under the same reentrant LOC_OBJ lock, so no other thread can observe the ALL in between. The comment on getLocalMusicByEmoCode no longer needs to mention that side effect.

A caller that really does want ALL recorded as its chosen tag, such as LocalActivity's refresh, has to call getLocalMusicByEmoCode(ALL) directly. A test should query a specific tag, call getLocalMusic, and check that getmMusicEmoTag still returns the specific tag.